PacksSource and the other stream classes declare their supertype through the opaque alias x.a.t_2. Readers cannot tell what contract these classes fulfil. Each class should name the real observable-source interface it implements, with no change in behaviour.

PacksSource combines getPacksFeature, openedPackRelay and hasPremiumFeature with PackItemsMapper into a single x.a.q stream. Its override b forwards each observer to that stream. The class header gives its supertype as x.a.t_2<List<FxItem<CyviVikPack>>>, and that name says nothing about what the type is. The same pattern repeats across many sibling streams, such as EffectsStream, SelectedPackSource, CuesActiveSource and PlayPositionObservable. I want to spell out io.reactivex.ObservableSource in each header. I am changing only the declared supertype. The combineLatest chain and the b override stay exactly as they are.

This works only if t_2 and ObservableSource are the same type. If they are, override b still matches the interface method and nothing else needs to move. That is probably true, but I need to confirm it against the x.a declarations before relying on it.

I am leaving x.a.q, u_2 and the parameter types alone. For example, openedEffect in CombinedLockObservable and currentStepObservable in SuggestionViewModelObservable still take t_2, which keeps the change narrow. After the edit, the t_2 imports in the sibling files may no longer be used, so each one needs a check.

A test should confirm that PacksSource is still accepted wherever t_2 is expected. It should also confirm that an observer subscribed through b still receives the combined lists.